VUIActivity is hard to read because many of its names mislead. The DatabaseHelper field is called `resources`, which shadows the usual Android meaning. The DataLoader field is called `history`. The renew-state parameter is called `hasFlag` when it actually means "no date stored". The renew-row views are numbered `twoLayouts1..3`. Empty catch blocks assign an unused `Random` from Globals, and there is a STATE_IDLE constant that only serves to initialise one counter. I want the names to describe what each thing is and the dead statements gone, so the class can be maintained safely. Behaviour should stay exactly as it is now.

The activity keeps a `DatabaseHelper` in a public field named `resources` and a `DataLoader` in one named `history`. Inside an Activity, `resources` reads like the Android `Resources` object, which it is not. `history` hides that the object is a general loader; its only use here is `getFilteredLiveStreams()` in `collectUniqueUrls`. I'll rename them `database` and `dataLoader`. The uses in this file are the creation in onCreate, the null-check and close in onDestroy, and the stream lookup in `collectUniqueUrls`. Both fields are public, so other classes might reach them through an activity reference. I still need to search the project for `.resources` and `.history` on VUIActivity instances before I trust that nothing outside breaks.

`updateRenewState` takes `Boolean hasFlag`. The Javadoc already says true means no date is stored, and the callers pass `Strings.isUnset(settings, "date_tv")` or `getString("date_movies").isEmpty()`. So `noDate` is the honest name, and I'll update the doc comment to match. The local `seconds` holds an empty string used as the blank label, so `emptyLabel` says what it is. Each of the three switch branches uses the parameter four times: icon, text, dependent visibility and the shimmer condition. I have to rename every occurrence and leave each `Boolean.TRUE.equals` / `Boolean.FALSE.equals` check exactly as written. Null stays treated as false, and the shimmer still hides when there is no date or downloading is disabled.

The focus listener setup uses `twoLayouts1`, `twoLayouts2` and `twoLayouts3` for the tv, movie and series auto-renew rows. I'll name them after their IDs: `tvRenewRow`, `movieRenewRow` and `seriesRenewRow`. The null guards and `new FocusListener(2)` stay as they are.

Several catch blocks contain only `Random random = Globals.random;`. The local is never read, so the statement does nothing except read a static field. I'll delete it everywhere and leave the catches empty, apart from the two that do real work. The Android ID hashing fallback still computes `Math.floorMod` and formats eight digits. The image load failure path still sets the view to GONE. Once these go, `java.util.Random` is unused in this file and the import can be dropped. I won't touch `Globals.random` itself, because other code may depend on it.

I considered keeping `STATE_IDLE` and applying it to the other progress counters for consistency. It is a public static constant used only to initialise `serialsProgressCount`, while `liveProgressCount` and `movieProgressCount` are plain `0`. A state name on a counter is misleading, so I'll set it to `0` and remove the constant. Because it is public, I have to grep for `VUIActivity.STATE_IDLE` first. If anything references it, I'll keep it.

This is a pure refactor, so the checks confirm unchanged behaviour. A test, or at least a manual pass, should confirm three things. With no stored date, each renew row shows the download icon, a blank label and the dependent views visible. With a date stored and downloading enabled, the row shows the repeat icon, the date label and the shimmer. The shimmer stays hidden when downloading is disabled. `collectUniqueUrls` should return the same list for a given loader state, and onDestroy should close the helper without throwing when it is null. The project also needs to compile with no remaining references to the old field names.